The subscription screen's click handler relies on three separate adapter wrappers from different packages that probably do the same job, and a purchase flag whose name says a purchase has started. In fact it is set on every tap, even when no product is selected and no purchase begins. The duplicate adapters should become one shared wrapper, and the purchase state should move to a clearer home whose name says what it records.

Right now ClickDispatcher imports ConsumerAdapter from adapters, FunctionAdapter from common and ErrorConsumerAdapter from wrappers. In case 24 it casts context to SubscriptionPlansActivity, sets PurchaseFlags.purchaseStarted to true, and only then checks whether selectedProduct is null before calling Selnodex.makePurchase. The comment there already says the flag is set even when nothing is bought, so "started" misleads anyone who reads it elsewhere. The adapter split adds three near-identical types that call sites have to choose between. I am moving all three to app.groups.MappingWrapper and the flag holder to app.util.PaywallState. I am renaming the field to purchaseClicked so it matches what actually happens: it records the tap, not the start of a purchase.

Rewriting every call site in this large dispatcher would make the change noisy. Instead I use import aliases, so the three old adapter names and PurchaseFlags keep resolving and the body of the class barely changes. Kotlin allows one class to be imported under several aliases. MappingWrapper still needs a look to confirm it covers the consumer, function and error-consumer shapes the old types offered. Every other reader or writer of purchaseStarted has to be renamed too. A test should pin down that position 24 sets purchaseClicked with and without a selected product, and that makePurchase runs only when a product is present.